Several bill and sale screens start the same picker activities (supplier, customer, user/drawer, pay type, product) with bare integer request codes such as 101, 105, 106, 110 and 102. Each activity types the number again in startActivityForResult and again in onActivityResult. Nothing ties those numbers together across screens, so a typo or a clash goes unnoticed and the code has to explain itself in comments. The request codes for these pickers should be defined once and shared, so every screen starts and handles each picker the same way. Behaviour must not change.

In BillDetailActivity, onActivityResult checks requestCode against 101 for the supplier pick, 105 for the customer, 110 for the user, which sets drawerId and tvDrawer, and 106 for the pay type. The click handler starts SupplierListActivity with 101, CustomerListActivity with 105, UserListActivity with 110 and PayTypeListActivity with 106, each with activityType 1. BillListActivity and CustomerBillListActivity repeat 105, 110 and 106, and SupplierBillListActivity repeats 110 and 106. SaleDetailActivity uses 102 for ProductListActivity. The meaning of each number lives only in the developer's head or in comments like "Request codes: 105 customer, 110 drawer, 106 pay type."

The fix is one shared home for these codes. AppConstants in the base package fits because every one of these activities already extends BaseActivity in that package. I'll add REQUEST_SUPPLIER, REQUEST_CUSTOMER, REQUEST_USER, REQUEST_PAYTYPE and REQUEST_PRODUCT there, keeping their current values of 101, 105, 110, 106 and 102. Then each activity imports the class and uses the names at both the start site and the result check. I could give each activity its own private constants, which is the smallest change. But that keeps the duplication, and it wouldn't keep the same picker on the same code across screens.

The values must stay exactly as they are. A picker might set a result that depends on the code, or code might compare these numbers elsewhere. I should search the project for any remaining literal 101, 102, 105, 106 or 110 passed to startActivityForResult or compared in onActivityResult. A screen that switches to the constant on one side but keeps the literal on the other still works by accident, but it would break silently if a value ever changed. Nothing else in the result handlers changes. BillDetailActivity still only updates tvPartyName when the name is non-empty, while partyId is set from the extra either way. The payType handling stays as it is too.

Other screens use different numbers, so I should also check that none of the new constants clashes with a request code another screen already uses for something else. The existing comments in the list activities still give the numeric codes, and they stay correct only while the values stay the same.

This is a pure refactor, so there is nothing new to assert about behaviour. A useful check is a small unit test that pins each constant to its old value and confirms they are all distinct. Beyond that, I'd manually run each picker flow on the bill detail and list screens: choose a supplier or customer, a drawer and a pay type, and confirm the labels and ids update as before.